The unauthenticated self-service tests cover a forgotten password reset through challenge questions only for the lockout path. Nothing checks the ordinary case a fresh installation hits: a user in the default organization, which names no password policy, whose answers were stored the way self-registration stores them. That user should be able to self-recover. The questions should come back as the set they answered, and the right answers with a fitting new password should reset the password. The shipped default is what most deployments run, so a break there would hit real users first.

The test class today checks the self-registration e-mail lookup and a challenge-question reset in which wrong answers lock the account, asserting that usr_locked ends up "1". Every path goes through a setup that may not match what a plain installation gives a user. The default "Xellerate Users" organization names no password policy. For that case, the service has to fall back to the shipped default policy when it decides whether a user can self-recover, which questions to ask and whether the new password fits. I want that fallback held down by a test instead of assumed.

I create the user straight through the EntityManager with act_key set to the id of "Xellerate Users", found with Utils.getEntityId. That keeps any organization-specific policy out of the way. For the answers I go through the User entity's SetChallengeResponse capability while the context carries createuserinitiator set to a ContextAwareString of "Self". That is probably how self-registration stores them, and it may differ from an administrator setting them. Storing them through some other service call could skip that path and prove less. I push the context and clear it in a finally block so the initiator value cannot leak into other tests.

The test then asks UnauthenticatedSelfService three things for the same login. canSelfRecoverPassword must be true. getChallengeQuestions must return exactly "City?" and "Pet?". I sort them through a TreeSet because the array's order is probably not defined. resetPassword with the same answers and "Forgotten9" must return true. I expect that password to pass the default policy's rules, but the default's actual rules still need a look. The user's login is uppercase, "UNPOLICIED", which should not collide with users from the other tests.

Beyond the new test, the file needs imports for Utils, ContextAwareString and SetChallengeResponse. The class comment should also say the reset is covered under the shipped default policy. Whether the service code itself needs a fix for the no-policy case is still open. If it does not resolve the default, this test should fail until it does, and that failure is the point of writing it.